The callback classes carry numbered names like CreatePlaylistClickListener2, TrendingAdLoadListener2 and PlaylistCreateClickListener2. These names don't say which activity they serve, so readers can't tell them apart from their unnumbered siblings. Each listener should instead be named after the activity it belongs to.

MixedActivity wires its new-playlist button to CreatePlaylistClickListener2. That name sits right beside CreatePlaylistClickListener, which is actually tied to RadioActivity. The trailing digit is the only thing telling them apart, which invites wiring the wrong one. Neighbouring callbacks are already activity-prefixed: MixedDismissListener, MixedSearchCallback, TrendingCreatePlaylistClickListener. So I'm following that convention rather than adding comments or merging the classes. Merging would be a behavioural change, since each one holds a different concrete activity type.

In this file the work is just the import and the single construction site in the setup code near the playlist dialog. The related renames move TrendingAdLoadListener2 to TrendingdetailAdLoadListener and PlaylistCreateClickListener2 to RadioPlaylistCreateClickListener. Their import and construction sites and the Radio listener's doc comment need updating too. Anything else referencing the old names probably still needs a search. A test here is mostly the build compiling, plus checking that the new-playlist button still opens the mixed activity's create dialog.